On a day with more than one shift, the clock-in screen fails once the first shift's punch is made. In the gap before the next shift, the screen compares that punch with the end of the first shift so it can move on to the next one. This comparison breaks on plain shift times such as "00:01", so the employee cannot clock in for the later shift. The screen should read shift times as the "HH:mm" values they are, and clocking in should then record a punch for the next shift. A test should cover this case.

`getCustomTime` in `ClockInActivity` turns a time into an HHmm integer. After stripping a leading "0", it takes `substring(11,16)` and removes the colon. Its comment still says the argument needs "HH:mm" at offset 11 and at least 16 characters, which is a full datetime like the ones `getLastTime` slices. The path that weighs a punch against a shift's end, however, probably passes a shift time such as "00:01". A 5-character string cannot be sliced at 11 to 16, so that path throws. This is why a second shift on the same day is unreachable once the first punch exists.

One option is to have the callers build a full datetime before calling. That would push shift-time handling into every caller, and the result is compared against the HHmm integers already held in clockType anyway. The simpler fix is to make `getCustomTime` treat its input as a plain "HH:mm": remove the colon and parse. I will rewrite the comment to match, with "08:30" giving 830. The leading-zero strip stays. "00:01" becomes "0:01", then "001", which parses to 1. "23:59" gives 2359. I still need to check the other callers of `getCustomTime` to confirm none of them pass a full datetime, because after this change such a value would no longer parse.

For the test, I sign in a member and create a group with a 00:00–00:01 shift, then append a 23:58–23:59 shift to its shiftTimeList. I insert today's punch for the first shift at 00:00:30. Next I open `ClockInActivity`, wait for the group rules, and feed a GPS fix inside the 300 m radius. After that I wait for today's punches and tap `btn_commit` through `tapClock`. The test passes once `attendanceRecord` holds two rows. These shift times probably keep nearly any time of day in the gap between the two shifts.